When picking a region in the area list screen, the accumulated address text gets the tapped label appended before the next level's areas load. If that load fails or is abandoned, the stored address still carries the extra segment. The final address is then wrong, with duplicated or stale parts. The address should only grow once the selection has actually gone through.

Right now the item click handler changes the `address` field at once, adding the area label (after a space when `address` is not empty), and then calls `loadAreas(area.getId())`. The network call through `ApiRequest.getAddressById` can fail, or the user can tap again after an error. In that case `address` already holds the label for a level that never loaded. The next tap appends another label on top of it, so the address returned in the intent is corrupted.

I'll compute the candidate address at click time and pass it into `loadAreas` as a second argument. The field is assigned only in the success path, after the children are parsed and before the empty-children check that builds the result intent. The initial call passes an empty string. A test should fail the first child request and then retry or tap another item. It should check that the returned address contains each chosen label exactly once.